The HTTP envelope client no longer builds against the SDK's shared networking and serialization types. The poll, send and validate requests, the acknowledgement parsing and the validation response mapping all call constructors and methods by parameter and method names those types do not have. One call on the response source uses a name, F(), whose meaning is unclear. Nearby code in the envelope manager and polling timer has the same kind of mismatch. The client should compile and keep its behaviour: JSON request bodies, acknowledgement lists parsed from the response, and validation responses that carry the body text or a readable error message.

Today every request path in DefaultHttpEnvelopeClient builds a StringRequestBody with mediaType and content arguments. The acknowledgement path calls moshiIdentityConverter.deserializeType with a source and a parameterized List type. toValidationResponse fills a validationReport field and reads the body through source.F(), whose meaning is unclear. None of these match the signatures the code now compiles against. As far as I can tell, the request body takes contentType and stringContent, the converter exposes deserialize with the same source and type arguments, and ValidationResponse has a body field. The body should be read as UTF-8 text with readUtf8.

I could add aliases or secondary constructors to the shared types so this file stays as it is. Those types are probably used by other clients already, though, and widening them only to suit one caller is the wrong direction. I would rather bring the call sites in line. The same goes for the companion files. The envelope manager builds MessageEnqueueStatus with enqueueError and eventId, and ReceivedAcknowledgement with eventId. Its service-configuration lambda changes form. The polling timer passes cadenceCoordinator.interval.toLong() to Observable.interval. ResultAvailable loses its internal modifier. BootstrapConfiguration gains an optional eventEdgeClientSettings map with an empty default, so existing callers are unaffected. Any other callers of these types still need a look.

Behaviour has to stay the same. All three request bodies are still declared as "application/json", and the poll body is still the serialized pollRequest. The acknowledgement list is still deserialized with the same parameterized List of ReceivedAcknowledgement. In the validation mapping, a read failure must still produce the text "Validation response body could not be read: " followed by the exception message, or "unknown error" when there is none. A missing body should still give the empty report the comment promises, and that handling after the read needs checking. Tests should cover the content type and body text of each request, parsing a JSON array of acknowledgements, and a validation response in both the normal and the failing-read case.